PracticeScreen2's part practice needs to tell the score view which rows of a page to show, either all of them or a run from a first line up to a last line. The score view has no way to take that today, so the practice screen cannot set it.

The score view today draws every row of a page and holds no notion of a visible line range. PracticeScreen2 is being reworked onto the ScorePracticeView base, and its part practice wants to limit the page to a run of rows. So the view needs to hold an all-or-range choice plus a first and last line. For now this view only stores those values and sets nothing up to hide rows. I keep showAll true by default so current pages look the same. firstVisibleLine defaults to 0, and lastVisibleLine defaults to -1, meaning "unset". The last line is exclusive.

Each line setter takes a refresh flag and calls invalidateAll only when the flag is asked for. That lets a caller set both bounds and redraw once instead of twice. setShowAll does no invalidate at all. The actual hiding of rows in layout or drawing comes later. A test should pin down the defaults and check that invalidateAll runs only when refresh is true.